The PlexUtils helpers reach Compose types through a set of project-local wrappers instead of the Compose API itself. These include a modifier companion holder, an alignment table, a rectangle-shape default, a composer "empty" static, an annotated-string builder class, a modifier-node alias, and per-command vector path node classes. This makes the code harder to read. It also hides what each call means and ties the file to shims that track Compose types but are not them. The file should use the standard Compose types directly while keeping its behaviour unchanged.

Today the companion object in PlexUtils gets everyday Compose values through indirections. The empty modifier is `ModifierCompanion.instance` and the return and parameter type is `UiModifier`. Box, column and row alignments come from `Alignments.topStart`, `centerHorizontally`, `start` and `centerVertically`. The background shape is `ShapeDefaults.rectangle` and the remember sentinel is `ComposerStatics.empty`. The logo text is built with `AnnotatedStringBuilder`. The semantics tree walks in `createSemanticsNode` and `findMergingSemanticsNode` type their cursors as `ModifierNode`, and the play-arrow icon adds `MoveToNode`, `RelativeVerticalLineNode`, `RelativeLineNode` and `CloseNode.instance`. Each of these has a direct Compose equivalent, so the wrappers only add a layer a reader has to resolve mentally.

My plan is to swap each wrapper for its Compose counterpart: `Modifier`, `Alignment.TopStart` and friends, `RectangleShape`, `Composer.Empty`, `AnnotatedString.Builder`, `Modifier.Node`, and the `PathNode.MoveTo`, `RelativeVerticalTo`, `RelativeLineTo` and `Close` members. The imports change to match. `ComposerStatics`, `ModifierNode`, `ModifierCompanion` and the vector node imports go. `Composer` is already imported, so `Composer.Empty` needs nothing new. I'm keeping the helpers that have no simple counterpart: `ModifierMaterializer`, `ImageVectorBuilder`, `NodeStack`, `BoxPolicies`, `ColumnPolicies`, `RowPolicies` and the `a_2`/`d_2` layout calls. Rewriting those is a separate and riskier job, and this change should stay a pure type substitution.

A few details need care. The `ralvaVoLogo` signature and the modifier helper that takes `onLongActivate` change from `UiModifier` to `Modifier`, so callers elsewhere in the project probably need a look to confirm they already pass or expect a Compose `Modifier`. The `rememberedValue` comparison against the empty sentinel must stay an identity check (`===`). It only keeps working if `Composer.Empty` is the same object the composer actually returns, which is the whole point of using the real constant. In the node walks, `NodeStack` is built from `arrayOfNulls<Modifier.Node>(16)`. Its constructor has to accept that array type, and I should check that before relying on it. `SemanticsModifierNode` is tested with `is` against a `Modifier.Node?` variable, which is fine in Kotlin.

The icon path keeps the same geometry as the comment describes: move to (8,5), relative vertical 14, relative line (11,-7), then close. Only the node classes change. The list is still an `ArrayList<Any>` handed to `ImageVectorBuilder.addPath`. That helper probably expects Compose `PathNode` values now, so its parameter type is worth confirming.

`Alignment.Start` and `Alignment.CenterHorizontally` are horizontal alignments, and `Alignment.CenterVertically` is vertical. That matches how the column and row policies use them. `TopStart` is a two-dimensional alignment, which is correct for the box policy. Mixing these up would not compile in most cases, but I'll double-check each site.

For tests, the goal is to pin down unchanged behaviour. The play-arrow icon should produce the same four path commands with the same values. The logo composable should still set its result modifier to the plain `Modifier` when not skipping. The modifier helper with a null `onLongActivate` should still take its early path without remembering a scope. The remember path should still create the coroutine scope exactly once across recompositions. For the semantics search, a layout node with a semantics modifier, including one nested as a delegate, should still be found by both walks, and a node whose aggregate kind set lacks the bit with value 8 should yield nothing.